The device-setup factories, including ConfirmationViewModelFactory, implement and take an opaque provider type, u1.a.a, whose meaning is unclear to readers. They should use the standard javax.inject.Provider, so the dependency-injection contract is obvious and matches the rest of the codebase as it moves to readable types.

ConfirmationViewModelFactory implements u1.a.a and keeps an argsProvider typed as u1.a.a<DeviceCalibrationFragmentArgs>, which it takes in its constructor. The name says nothing about what the interface is. From how it is used, it is probably the JSR-330 provider contract: an interface with a get() method that hands back an instance. Sibling factories have the same shape, for example NavigationEventViewModelFactory, NameYourDeviceViewModelFactory and AlroRexManagerFactory. They are all moving to javax.inject.Provider together, so this one should move with them and stay consistent.

I write javax.inject.Provider fully qualified, as the other factories do, and do not add an import. That keeps the edit small and avoids clashes. The class implements Provider as a raw type, as before, and only the type names change. Whatever get() returns and constructs is left alone. Callers that build this factory with a u1.a.a still need a look, and so does whatever u1.a.a itself is, to make sure every argument now satisfies javax.inject.Provider. The project has to compile, and a test that checks get() reads argsProvider is enough.